The dictionary listeners and exchange code keep a dictionary in a ReviewWord whose fields carry word-review names: word for the title, notes for the exchange key, label for the description, createdAt for the modification time. That makes them easy to misread and misuse. Dictionary code should read in dictionary terms, with no change in behaviour.

In the export listener, each selected view row is converted to a model index and fetched with getDictionary into a local called selectedWord. The suggested file name for a single export comes from first.word. Other places do the same. The publish listener stores the putDictionary key in notes and treats an empty notes as unpublished. The table model shows word, label and createdAt. WordSelector.resetSession resets repeatCount, score and lastSeen. The cause is one class holding both words and dictionaries, with its fields named for words.

I am renaming the fields to title, description, modified, exchangeKey, studiedPercent, reviewCount and nextReviewTime, and the locals to selectedDictionary. In this file that means the local and first.title. Each rename has to be carried to every reader and writer, including the database mapping, which still needs a look. The "dic" table column names must stay as they are. A test should show that a single export still suggests a name built from the title, and that publishing still tells new dictionaries from updates by whether exchangeKey is empty.